Several list screens use local names that are easy to misread. One page of parsed results is called mListModel, which looks like a member field and sits right beside the real mListModels field. The intent key is read into a bare v. This naming makes the refresh, append and caching logic harder to review and easy to break. Rename these locals clearly, with no change in behaviour.

In initView the intent extra "key" goes into a local named v and then drives the title switch: 1 gives "曝光栏", 2 gives another title, and any other value leaves the layout text alone. In getResult the page parsed by readJsonNewListModles goes into mListModel. That name has the m prefix used for fields, and it differs by one letter from the mListModels field it is added to. Reading "mListModels.addAll(mListModel)" invites mistakes, such as appending the wrong list or clearing the page instead of the accumulated list on refresh. I am renaming the local to pageModels, since it holds only the page just loaded, and v to key.

This is a pure rename. The isRefresh clear, which runs only when the page is non-empty, stays the same, as do the append to the adapter and the cache write under currentArticle+index. The sibling search activity and fragment share the same pattern, including EventBus posting the page, so they get the same name for consistency. No new tests are needed. Existing behaviour should hold: an empty refresh keeps the current rows, and a non-empty page is appended once.